The certification result screen no longer builds alongside the rest of the app. The certificate grid adapter it uses has been renamed, and the network observer now expects a different failure callback. The screen should compile and show the certificate grid as before, without changing what the user sees.

Today CertificationResultActivity imports CertificationGridAdapter, keeps it in a field, and builds it in initAdapter from the parallel imageResIds and imageUrls lists before handing it to gvCertificate. Its request uses an anonymous BaseObserver that overrides onError(Throwable) with an empty body. The adapter class is now called CertificateGridAdapter. BaseObserver probably now handles onError itself and leaves an abstract onFailure(Throwable) for subclasses. If so, keeping the old override would both bypass the base handling and leave the abstract method unimplemented, so the activity would not compile.

I will only rename, changing the import, the field type and the constructor call, and overriding onFailure instead of onError. I won't wrap the old name or keep a compatibility method. The constructor arguments stay the same, but I still need to confirm the renamed adapter accepts (Context, imageResIds, imageUrls). Other screens that subclass BaseObserver probably need the same callback rename. A check should confirm the activity builds, the grid fills with the paired images, and a failed request reaches onFailure without crashing.